The owner-binding screen gets the SMS verification code back in the send-code response and returns it to the server as the "right" code when saving. The code should reach the user only by SMS. The server alone should check what the user types.

Right now getcode stores the server's reply in data. The save request then sends it as rightCode, next to the user's code, and uses ownerphone as the mobile. So the check really rests on a value the app already holds. I am dropping rightCode from the save parameters so the server compares the typed code itself. I am also sending phone, the number in the form at save time, as mobile and storing it as ownerphone. That way the saved number matches the one being verified, even if the user edited the field after asking for a code. LoginActivity has the same pattern with rightverifyCode and gets the same treatment, and the endpoints move to https along the way.

The test should pin the outcome. After requesting a code for 13900000000, wait until owner.data is set, then assert it differs from the code the fake server recorded. The normal submit should still toast 保存成功 and finish. The test server probably has to stop echoing the code back, which still needs a look.